When the trading area list fails to load, the screen gets stuck. If a pull-to-refresh request fails, the refresh spinner keeps spinning. If loading the next page fails during scrolling, the footer never shows a failure state. The page counter also stays advanced, so the failed page is skipped on the next attempt, which leaves gaps or out-of-order data. The error path should end the refresh indicator and, for a failed load-more, mark the load as failed and let the same page be requested again.

Right now `onLoadMore` raises `page` before calling `presenter.loadDynamicList(909, page, taId)`, and `onRefresh` sets `page` to 1 and makes the same call. The success path posts to the `recyclerView`, stops the refresh and either replaces or appends based on `page`. `onCodeError` only builds a message string and does nothing with it. So on failure the refresh indicator is never stopped, the load-more module is never told the load failed, and `page` keeps the failed value. The next scroll then asks for `page + 1`.

Both calls share request code 909, so the error callback alone can't tell a refresh from a load-more. Checking `page == 1` isn't reliable either, because a refresh resets `page` to 1 while a load-more may still be in flight. I'll keep a private `loadingMore` boolean. It is set in `onLoadMore`, cleared in `onRefresh` and in the success runnable. In `onCodeError` I'll post to `recyclerView`, as the success path does, so UI work stays on the main thread. There I always call `refreshHelper.stopRefresh()`. Only if `loadingMore` is set do I clear it, decrement `page` and call `adapter.getLoadMoreModule().loadMoreFail()`. I'll also update the comment on `page` to say it is lowered again on failure.

Edge case: a refresh started while a load-more is in flight clears the flag. An error after that is then treated as a refresh error and `page` stays at 1. Tests should check three things. A failed load-more restores `page` and calls `loadMoreFail`, and a retry requests the same page. A failed refresh stops the spinner without touching `page`. A later success clears the flag.